The view binding classes in the databinding package, including the news card binding, implement an interface named H2.a_2 and look up child views through a helper called rc.a_2.i. Both names are unclear, so the classes are hard to read. Code that expects the standard AndroidX view binding contract cannot use them either. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: the same views are required, the same fields are filled, and a missing view is reported under the same id.

Today LayoutDplkNewsBinding implements a_2, imported from H2, and finds each child through rc.a_2.i(id, view). The bind logic is a nested chain. Before each lookup it sets `id` to the resource about to be tried, and it stops at the first null. Only when every view is present does it construct the binding, passing constraintLayout twice because contentLayout is the root itself. Two lookups, ll_dplk_news and rl_dplk_news_title, must succeed but their results are thrown away.

The problem is not how the code behaves but what it is tied to. a_2 and rc.a_2.i are unclear names, and they put these classes outside the ordinary androidx.viewbinding contract. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById for every lookup. I prefer this to renaming or wrapping the existing helper: the library types are what anyone reading a binding class expects, and callers can then treat these objects as plain ViewBinding. I still need to confirm that rc.a_2.i searches the same way findChildViewById does, meaning descendants of the given view, so that no lookup that succeeds today starts failing.

Argument order is the main trap. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Every call needs the arguments swapped, and since the id is an int and the view an object, a slip should at least fail to compile rather than misbehave. The casts stay exactly as they are, and so does the update of `id` before each lookup, so the exception still names the view that was missing. The two checked-but-discarded lookups keep their null checks unchanged.

ViewBinding requires a getRoot() method returning a View. I have to check that whatever method this class provides for a_2 is actually named getRoot with a compatible return type. If a_2's method has a different name, the class will not compile until I rename the method and update its callers. Callers that declare variables or parameters of type a_2 will also need a look.

The same conversion runs across the other binding classes. That includes ActivityDramaDetailBinding and ActivityDownloadHelpBinding, which pass raw integer ids rather than R.id constants. It also includes LayoutFakeSearchInputBinding, which casts its root only after the four icons are found. Each one gets the new imports, the new interface and the swapped argument order. The module probably needs the androidx viewbinding artifact on its classpath; I will check the build configuration. Once nothing refers to H2.a_2 or rc.a_2.i, those can be considered for removal, but only after a project-wide search.

Tests should fix the behaviour in place. Binding a complete news card layout should fill every field, and contentLayout should be the same object as the root. Binding a layout that lacks one view, for instance tv_dplk_news_tip, should throw, and the message should name that id rather than an earlier one. Removing ll_dplk_news alone should also fail, which shows that discarded lookups are still required. A test that puts a view of the wrong type under a kept id should produce a ClassCastException, as it does today. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change.